When the OAuth callback arrives with a missing or mismatched state, the login screen crashes with a RuntimeException. It should quietly refuse that callback, keeping the user unauthenticated and the app running, while a callback carrying the correct state still signs the user in.

Today the WebViewClient in OAuthActivity checks whether a URL starts with finalScheme and reads its "state" query parameter. If that state is null or differs from oauthStateString, it throws a RuntimeException, which takes the whole app down inside the WebView callback. The check itself is right. The failure mode is wrong: a bad or replayed redirect should be dropped, not crash the process. I could catch the exception higher up, but the simplest fix is to handle it where the state is compared. I'll log the mismatch through ShareBoxLogger.d, including both states, and return true from shouldOverrideUrlLoading. That stops the WebView from loading the URL and skips the login code below, so no login or token is read from that URL.

LoginScreenTest currently asserts assertThrows on the forged state, so it needs to change, and the assertThrows import becomes unused. The test should pin down that the forged URL returns true and leaves app().isUserAuthenticated() false. It should then show that the genuine state still returns true, opens MainActivity, and authenticates the user.